WebViewActivity has accumulated small readability problems. A field declaration ends in a stray double semicolon. The setContentView overrides use an unclear parameter name and throwaway local variables. The mixed-content check compares against a bare SDK number. onClick stores the view id in a temporary it uses only once. None of this changes behaviour, but it makes the class harder to read and review. The goal is a tidier class that behaves exactly as it does today.

The class overrides both setContentView variants so that whatever a caller supplies is placed inside fl_content of the wrapper layout pps_u_webview_activity. The int variant names its argument viewId, although it receives a layout resource. It also pulls the wrapper id and a LayoutInflater into locals that each serve a single call. The View variant has the same wrapper-id local. The settings code guards setMixedContentMode with SDK_INT >= 21. onClick copies v.getId() into a local before comparing it with R.id.iv_close. The currentURL field ends in ";;".

I'm keeping this purely cosmetic. I rename the parameter to layoutResID, which matches Activity's own signature and says what the value is. I inline the single-use locals, and I swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison still reads as greater-or-equal on that level. I leave the two wrapper-inflation paths as they are instead of pulling them into a shared helper. That would be a bigger structural change than the aim needs, and the paths differ anyway: one inflates a layout into fl_content, the other adds an existing view at index 0 with the given params. Their order of operations stays exactly the same.

Nothing outside this file should need to change, because the override signatures are unchanged apart from the parameter name. A test should check that content set through either overload ends up under fl_content. It should also check that clicking iv_close still triggers closeView, and that mixed content stays blocked on Lollipop and above.